Several screens still refer to broadcast actions and caller tags by typing the raw text each time. This covers the sync-screen tag that is passed to every sync service and used as the sync receiver's filter, and the offline-trigger action the sync screen broadcasts on start and exit. Other screens do the same for their auto-closing, data-integrity and order-grab broadcasts. A single typo on either the sending or the receiving side would silently break the pairing and nothing would flag it. These names should be defined once, in the project's shared constants, and used from there, with no change to behaviour.

Today the sync screen writes the string "SYNC_DATA_ACTIVITY" by hand in many places. runSync registers sync_receiver with an IntentFilter on that text and passes it as the "request_from" extra to SyncMenuService. Each success branch in the receiver then starts the next service in the chain, such as SyncPrinterService, SyncInputOrderService, SyncVoidOrderService, SyncModifierGroupService, SyncModifierItemService, SyncCustomerService and SyncGeneralSettingService, with the same literal. The screen also broadcasts "POST_OFFLINE_TRIGGER" with syncActivity true from runSync. It sends it again with false from the two exit paths, the one that sets RESULT_OK and finishes, and the one that opens PinActivity with BUNDLE_FROM_SYNC.

The weakness is that the receiving side depends on exact string equality with text typed independently elsewhere. The services probably echo "request_from" back as the action of the broadcast they send when done, which is why the receiver filters on it. Some other component listens for "POST_OFFLINE_TRIGGER" to start and stop its loop. The comments in runSync already warn that every exit must send the false broadcast. A misspelled action would not fail at compile time. The sync chain would just stall, or the offline loop would never stop. Other screens have the same habit: PettyCashActivity filters on "BroadcastAutoClosing", HistoryListActivity on "BroadcastCheckDataIntegrity", and MainActivity on "BroadcastOrderGrab".

I'll put these names in GlobalConstant as SYNC_DATA_ACTIVITY, POST_OFFLINE_TRIGGER, BROADCAST_AUTO_CLOSING, BROADCAST_CHECK_DATA_INTEGRITY and BROADCAST_ORDER_GRAB, and use them at each call site. GlobalConstant is the obvious home because this file already reads GlobalConstant.BUNDLE_FROM_SYNC from it, and the other screens reach into it too. A private constant in each activity would tidy up one file, but it would still leave senders and receivers in different classes typing the text separately, and that split is the real risk. I'll leave the extra keys "request_from" and "syncActivity" as they are for now, so this change only touches action names and caller tags.

The one hard rule is that each constant's value matches the old literal exactly. Anything I don't convert in this pass keeps working only if the strings are identical. That includes the services' own broadcasts, whatever listens for POST_OFFLINE_TRIGGER, and whichever code sends the auto-closing, integrity and order-grab broadcasts. Those senders and listeners still need a look. Ideally they move to the constants too, but they must at least agree with the values. I also need to check whether any service compares "request_from" against the literal to decide where to reply. If so, it should use the constant as well.

As for what else changes, this file already imports GlobalConstant, so it needs no new import. PettyCashActivity does need the import added. HistoryListActivity and MainActivity probably already have it, but I'll confirm when I compile. MainActivity's comment still mentions "BroadcastOrderGrab" by its text. That is still accurate as long as the value is unchanged.

A test should pin down that each new constant equals its previous literal, so no renaming can slip through. Beyond that, a full sync should still walk the whole service chain and reach doFinalAction. POST_OFFLINE_TRIGGER should arrive with syncActivity true at start and false on both exit paths. The petty cash, history and main screens should still react to their local broadcasts.